Several portal UI tests repeat the same steps to open the main screen and tap a tab, or to open search results for a vehicle. The copies have already drifted: the refusals test omits the compound-rate extra that the real search screen sends. Setup should be shared so every test opens screens the same way.

In TransactionsFragmentTest, the test logs in, builds MainActivity with Robolectric.setupActivity, and clicks btn_tab_transactions by hand. PortalRefusalsTest, MoreItemFragmentTest, OpenPaymentTest and OpenPaymentFragmentRulesTest do the same two steps. Results screens are built from an Intent in two places. SearchResultActivityTest's private search helper adds over_parking_compound_rate, and PortalRefusalsTest builds the Intent inline without it. So the refusal test runs SearchResultActivity with different extras than SearchFragment sends. I am moving both setups into PortalTestBase as static openTab(int) and searchResults(String). The latter always puts the 30.0 rate.

I keep logIn() out of these helpers, unlike the old search helper. unknownTokenShowsThePortalsError inserts a bad token and then opens a tab, so it must not log in. The SearchResultActivityTest tests now call logIn() themselves. In this file, the Robolectric import becomes unused and goes. The test's own awaits and assertions stay as they are. Nothing new needs pinning. The existing tests should still pass with the shared setup.